Loading a two-channel scan from one of its files fails or picks the wrong partner file in two cases. When the path has capitals, for example a folder "Slide 1" holding "Slide_Cy3.tif", the file is opened under an all-lowercase path, which a case-sensitive file system does not find. When a folder name contains a channel tag, such as "cy3/slide_cy3.tif", the partner is looked up in "cy5/slide_cy5.tif" instead of beside the given file. Both channels should load from the path exactly as the user gave it.

Right now the method lowercases filePath up front because the channel tags are lowercase. It then uses that lowercased string for everything: for the lastIndexOf searches on wavelength532, cy3Tag, wavelength635 and cy5Tag, as the path handed to the reader, and as the source of the partner name. The partner name comes from replaceAll(tagA, tagB), or the reverse, over the whole path. That has three effects. The user's capitals are lost, so "Slide 1/Slide_Cy3.tif" turns into a path that may not exist. Every occurrence of the tag is swapped, including ones in folder names. And the tag is read as a regular expression, which is probably harmless for these tags but is not intended.

I want to keep a separate lowercased copy only for matching, and leave filePath as given for the reader. For the partner, I want to edit only the tag occurrence that was located. ndx1 or ndx2 is the lastIndexOf position in the lowercased copy. Lowercasing keeps these paths the same length, so the position also holds in the original. I copy the path into a char array and, at that position, overwrite only the characters where tagA and tagB differ. That swaps the digit in "Cy3" and keeps the user's "C" and "y", so "Cy3/scan_Cy3.tif" becomes "Cy3/scan_Cy5.tif". Using the last occurrence means the file name wins over any folder. This relies on the paired tags having equal length, which I should confirm where the tags are defined. The existing ndx1 > 0 and ndx2 > 0 guards stay as they are.

Tests should write a real Cy3/Cy5 TIFF pair and load from the Cy3 file. One pair sits under a capitalised folder, and both buffers should hold their own values (100 and 200). The other pair sits under a folder named "cy3", and buffer 1 should still come from the Cy5 file next to it.